When a results tab asks for the next page while offline, or the request fails, scrolling to the end again never asks for that page again. The list stays stuck on what it already shows. After reconnecting, or after a transient failure, a user should be able to scroll away and back to the end to get the next page.

Right now ResultsAdapter asks for the next page when it binds the last row, but only if that row's result is not askedAfter, nothing is loading, and a loadMoreListener is set. It then records the result in askedAfter. That guard exists so that a whole-list refresh after an empty page, which rebinds the same last row, asks for nothing more. The same guard has a cost. If the request is never sent because the device is offline, or it fails, askedAfter still holds the last result, and no later scroll to the end can retry. The loading flag is probably cleared on failure, but askedAfter is not.

I don't want to clear askedAfter when a load fails or is dropped, because the refresh-after-empty-page case has to stay quiet. Instead I hook into the RecyclerView the constructor already receives and add a scroll listener that nulls askedAfter whenever dy is negative. A deliberate scroll back up means the user wants to try again. A rebind with no upward scroll still asks for nothing. I'll also update the comment on the guard. Tests should pin down two cases: going offline, then back online, then scrolling up and back down loads the next page; and a failing search URL, once restored, loads it after the same scroll. The test has to scroll with scrollBy, because scrollToPosition may not report a negative dy.